The Wi-Fi credential record builder writes the length fields after the auth-type and encryption-type tags using the auth and crypt value constants, not an actual length. This only works if those constants happen to match. The length fields should state the two-byte length directly, so changing the chosen auth or crypt type cannot corrupt the record.

The record is built as tag, length, value triples. For NETWORK_NAME and NETWORK_KEY the length is computed from the byte arrays. For AUTH_TYPE and CRYPT_TYPE, though, the length slot is filled with AUTH_WPA_PERSONAL and CRYPT_WEP. The comment "value length {0x00, 0x02}" suggests the author knew the real length is two bytes and reused those constants only because their bytes coincide. That ties the length field to the selected type. If auth_data or crypt_data ever change, the length field will probably be wrong. I'll write an explicit two-byte length of 0x00, 0x02 in both places. The value arrays themselves stay as they are.

While I'm here, the Math.floor around ssid_bytes.length / 256 and key_bytes.length / 256 does nothing: integer division already floors for non-negative lengths, and the double round-trip only obscures that. I'll drop it, which keeps the same bytes. A test should check that the two bytes after AUTH_TYPE and CRYPT_TYPE are 0x00, 0x02. It should also check that an SSID or key longer than 255 bytes gets the correct high and low length bytes.